In `itemsWithUpdatedOrdinalsAfterRemove`, the collecting parameter is named `updatedOrdinals`, but it holds whole `TreeItem` copies, not ordinals. The name misleads readers about what callers get back. It should describe its contents accurately, with no change in behaviour.

The function takes a `ConcurrentHashMap.KeySetView<TreeItem, Boolean>` and, for each type under the parent, renumbers the items. It then adds the resulting `folderWithUpdatedOrdinals` items into that set. Every element is a full `TreeItem` made via `item.copy(ordinal = i)`, so calling the set `updatedOrdinals` suggests integers or an ordinal map. I am renaming it to `updatedItems`, which says what it holds. Changing the type to carry only ordinals is not an option, because callers presumably persist whole items.

Because Kotlin callers can pass arguments by name, I need to search the project for any call site that uses `updatedOrdinals =` and update it. Positional callers are unaffected. The only other in-function edit is the `+=` into the set, and the behaviour stays identical. No new test is needed beyond making sure existing tests of the remove-and-renumber path still compile and pass.